The controller setup in MandateCheckboxes reads the Android context through an opaque compiler-generated accessor, AndroidCompositionLocals_androidKt.b. The reader can't tell which composition local is being consumed. It should go through the public, named composition local, so the code reads clearly and doesn't depend on internal facade fields.

In rememberController, the context is obtained by consuming AndroidCompositionLocals_androidKt.b and casting the result to Context. That field name says nothing about what it holds, and it relies on the shape of a generated file facade rather than the public API. The fix is to consume LocalContext directly. Swapping the import and the contextLocal assignment is all this file needs; the consume call and the Context cast stay as they are.

The same accessor pattern appears elsewhere in the project. The .b field becomes LocalContext, .a becomes LocalConfiguration, and .f becomes LocalView. Every file that uses it should move to the named locals together, so no stray references remain. I'm also adding an import of app.ui5.g alongside the other app.ui5 imports. I should confirm that it resolves and isn't left unused.

A test should confirm that the controller still receives the host Context and that rememberController returns a working j0 when composed.